In the record screen's completed-orders tab, every row gets an action button: a still-booked appointment should offer "取消预约", and a cancelled one should offer "退号". When the list is long and the user scrolls, rows are reused, and the button must always match the order the row now shows. Nothing currently guards this. A reused row could keep "取消预约" from a booked order and invite the user to cancel something already cancelled. We want a regression test in the booking tests that scrolls a long completed list and checks every visible row's button against its own order status.

The completed tab is a RecyclerView (rv_complete) inside the vp_content ViewPager of RecordActivity. Each row has a status text, tv_hangstate, and an action button, bt_tuihao. The button's label depends on the order's trade_status. If the adapter sets the label only in the "已预约" branch and never resets it in the other branch, a reused view keeps the old text. That is the usual RecyclerView bug, and I need to check the adapter's bind method. I am not changing production code here, so this test pins the behaviour in place. If it fails, the bind code needs an explicit else.

The fixture needs enough orders to force recycling. I seed ten reservations for PHONE with the same department, doctor and date. Only R0 is "已预约"; the other nine are "已退号", all with query_type "0". One booked row at the top is the worst case: its view is the first to scroll off and be reused for a cancelled order. I open RecordActivity with type "0", switch to page 1, and use row(rec, "取消预约") to confirm the booked order really shows its cancel button. Without that check, the later assertions could pass with nothing booked at all.

Then I scroll rv_complete by 400 pixels eight times, calling laidOut after each step so new rows are bound. At each step I look at every attached child. Any row whose tv_hangstate is not "已预约" must have bt_tuihao reading "退号". I skip children without a status view rather than fail on them. At the end, canScrollVertically(1) must be false. That proves the scrolling reached the last order, so the loop really covered reused rows and did not stop near the top.